When the texture-based VR media player cannot set or prepare a source, four separate catch blocks each repeat the same handling: set the player state to -1 and report event 109. The duplication invites drift between branches. Every failure path should keep the same outcome, with the failure handling kept in one place. The other VR player has the same repetition.

Today, in VrMediaPlayerTextureV, the block that sets the data source catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately. Each branch prints the stack trace, sets mPlayerState to -1 and calls mediaEventCallback.onPlayEvent(109, null). The behaviour is already identical across the four, so this is about keeping it from drifting apart. I move the two-line failure outcome into one private method with a short comment that says what it means. I keep the four catch clauses and their printStackTrace calls as they are, so nothing observable changes and each exception still logs on its own. I also leave the order unchanged: state first, then callback, in case a listener reads the state. VrMediaPlayer has the same four branches, so it gets the same helper.

Folding them into a multi-catch would be tidier, but I would first want to confirm the project's Java language level. A test should check that each of the four exceptions leaves the state at -1 and fires 109 exactly once with a null argument.